ActivityRegistry builds its own separate OkHttpClient, so it shares neither a connection pool nor a cache with the rest of the app's networking. It should share NetworkManager's client setup. That client must also be obtainable before the application instance exists, for example during early static initialisation.

Today NetworkManager.getClient() lazily builds one OkHttpClient with a 10 MB disk cache under the app's cache dir, reading MyApplication.getInstance() unconditionally. ActivityRegistry creates an unrelated client in a static-singleton field initializer that only adds a URL-rewriting interceptor. I want ActivityRegistry to derive its client through newBuilder() on NetworkManager's client, so the two share a dispatcher and a cache. The catch is timing: ActivityRegistry's INSTANCE is created when the class loads, and that may happen before MyApplication is set. If so, getCacheDir() would throw a NullPointerException.

So when there is no application instance, getClient() should build a client without a cache rather than fail. That client is memoized, so the missing cache probably persists for the rest of the process. I'll accept that rather than rebuild later. clearCache() must then tolerate a null cache(). A test should pin down that getClient() succeeds without an application and that clearCache() does nothing in that state.